In the generated-style model classes such as SecurityScanOptions, the methods that look up, read and write a field by its numeric id name their parameter `tagId`. Some of these classes also have `getTagIdValue()`, which returns the class's own tag (118 in some of them), so "tag id" means two different things. Anyone reading the switch-by-last-digit lookups can easily mix up the field identifier with the class tag. The parameter names should say they take a field id, the same way across all these model classes. Behaviour must not change.

Today `getBinaryFieldDefByID`, `getFieldValue` and `setFieldValue` in SecurityScanOptions take an `int tagId` and switch on `tagId % 10`. Under case 2 they match 5679112 (RunSecurityScan), under case 3 12214143 (VmCleanupPolicy), and under case 7 the inherited 13288137 (processing instruction info). A miss falls through to the later cases and then out of the switch. The values being compared are field identifiers. They are not the class tag that `getTagIdValue()` reports in some of the sibling classes, so the parameter name gives the reader the wrong idea.

The fix is a rename of the parameter, and of every use of it inside these three methods, to `fieldId`. I am not changing the bucketing, the constants or the fall-through. Restructuring the switches, for example adding explicit breaks or collapsing them into a map, would be a different change and could alter behaviour. The exact-equality checks already make the fall-through harmless: a case 2 miss can't wrongly match 12214143 or 13288137, because each branch compares the full value. Parameter names in Java don't affect callers or binary compatibility, so call sites need no edits. The setter's casts and the null returns for unknown ids stay exactly as they are.

The rename only helps if it is consistent. The same three methods exist in many other model classes: the bundle-entry and plan request types, GetUnusualJobActivityAlertStatusReq, GetTwoFactorAuthenticationDetailsRequest, and others. Each of them needs the same edit so that overrides and siblings read alike. I should check whether CVClass or CTEProcessingModel declare these methods with a `tagId` parameter or mention it in javadoc, and align them too. I'll leave the prose in the doc comments that says "tag" alone unless it clearly refers to the parameter.

A test should pin down that nothing moved. For each of 5679112, 12214143 and 13288137, `getBinaryFieldDefByID` should return the same FieldDef as before, and `getFieldValue` should return the matching member, with null while it is unset. `setFieldValue` should assign the matching member, and an id ending in 2 or 3 but not matching should still return null or be ignored. The build compiling cleanly across all the touched classes is the main check.